The engine's messenger is reached through cryptic member names (engine.c.p, types like bt0) that tell a reader nothing. The system channel tests need to go through readable, descriptive names, matching the rest of the codebase, so tests stay understandable and maintainable.

The system channel test has two helpers, call and toDart, and both reach the channel messenger through controller.get().engine.c.p. The call helper uses it to send a method call as Dart would. The toDart helper uses it to list the outgoing messages. The engine's fields and types are being renamed across the project. The engine type becomes FlutterEngine, its executor field c becomes dartExecutor, and the messenger p becomes binaryMessenger. That means the opaque path no longer compiles. The right move is to follow the rename everywhere rather than add an alias or accessor that keeps the old short names alive. An alias would keep the confusion in place.

In this file the change is purely mechanical. Both helpers switch to engine.dartExecutor.binaryMessenger and call the same methods as before, sendFromDart and the toDart list. Their behaviour should not change. The same rename has to land in the other users of the messenger: MainActivity, FcmRegistry, the FCM and MainActivity tests, and the launcher. It probably also needs to land in other callers that still need a look. The existing assertions are what pin this down. Calls still reach the handler, replies still come back, and outgoing calls on the channel are still recorded.